When a user picks a custom day range in the wisdom budget list and it gets rejected (the notice dialog with "我知道了" appears), the rejected range still becomes the current selection. The earlier accepted range should stay in effect so later filtering and date display stay consistent.

In `onConfirmDayRange` I immediately replace `mRxDateSelect` with a new `RxDateSelect` built from the chosen start and end dates. Later, a check decides the range is not acceptable: it shows a cancel-less dialog with "我知道了" and returns early. The early return does nothing to undo the assignment, so the rejected range stays in `mRxDateSelect` and whatever reads that field next works with a selection the user was told was not accepted.

I could build the new object in a local and assign it only after the check passes, but the check lives in a separate method that probably reads `mRxDateSelect` directly. So I'll keep the previous value in a field, `mPrevRxDateSelect`, right before the overwrite, and restore it in the rejection branch before returning. If nothing was chosen before, the restored value is null, which should mean the default range again. I still need to check whether any other path, such as month selection, sets `mRxDateSelect` and then reaches the same check, because the saved value could be stale there. A test should reject a range and then confirm that the previous selection and the date display are unchanged.